When I start a ride from the sport tab, the target distance handed to the sport screen does not follow the cycling target I saved. It arrives as "2.00" even when my cycling target differs. Starting a cycling session should carry my saved cycling target distance.

In the sport-tab test, tapping llStartSport in cycling mode starts an activity with MotionKey 5, SportTypeKey 2 and the title "骑行". The SportTargetDistanceKey extra is "2.00". The test never sets a target, so "2.00" is probably a default or the value of another sport type. The start path is probably not reading the cycling target that the user saved through SportRepository's api. The fix is to have the start action look up the target for the selected sport type and put that value into the extra.

The test has to prove the value comes from the saved cycling target and not from a default. I'll call SportRepository().api.setTarget("2.00", "4.20") before building the tab. The first argument matches the old value and the second is a distinct cycling value. I take the second argument to be the cycling slot, which I still need to check against setTarget. With those two values, expecting "4.20" only passes when the cycling target is used. The today-stats assertions on distance, time and calories should stay unchanged.